In tree views, entries that cannot be changed look exactly like editable ones: the string renderer always paints with the normal foreground color, even though a separate disabled color is passed in. Disabled or read-only items should be painted in their secondary color, so users can tell at a glance which entries they cannot edit.

Right now `setColor(boolean secondCol, Color primaryColor, Color secondaryColor)` on TreeStringRenderer always picks `primaryColor`. Both `secondCol` and `secondaryColor` are ignored, and the Javadoc says so openly. The caller further down passes `!this.isChangeable()` together with `fCol` and `dCol`, so it already requests the disabled color for items that cannot be changed. That request simply goes nowhere. The fix belongs in `setColor`: choose `secondaryColor` when `secondCol` is true and `primaryColor` otherwise. The call site already supplies the right arguments and can stay as it is. Only its comment needs rewriting, along with the Javadoc, which should no longer say "ignored".

The existing step that keeps only the RGB parts stays and now applies to whichever color is chosen, so any alpha in `dCol` is dropped just as it is for the primary color. If `dCol` can be null, this now throws where before it was never read. The caller that fills it probably needs a look. A test should check that a non-changeable item gets `dCol`'s RGB as its foreground and that a changeable item keeps `fCol`.